The per-calendar alert toggle reads a settings field named mutedAlertCalendarIds, yet that field holds the calendars that do get alerts. The name suggests the opposite of what the set means. The settings object should have one clearly named field for each value, and the toggle should use it, so alerts behave the way the code reads.

In AppSettings, mutedAlertCalendarIds is assigned from the alertCalendarIds constructor parameter. It is just a second name for the same set. ToggleDaySettingAction first runs SettingsScreens.withActiveAlertIds, takes that set from the result, and then adds the boxed id when enabled is true or removes it otherwise. Adding on "enabled" to something called "muted" looks inverted, but it is correct, because the set is really the alert set. The same duplication exists for selectedCalendarIds, selectedCalendars and reminderMinutes, so I'm removing all of those aliases and pointing readers at the canonical fields.

Behaviour should not change: the toggle still reads from the result of withActiveAlertIds, not from the incoming settings, and the copy arguments and mask stay as they are. I still need to find any other readers of the removed fields. A test should check that enabling adds the id to alertCalendarIds, disabling removes it, and the set comes from the withActiveAlertIds result.